Leaving the multi-pad acoustic drums screen leaks the MediaPlayer instances behind each drum pad, because only the song player is freed. Stopping a song also leaves the song still counted as ready to play. Pad players should be freed on exit, and a stopped song should no longer count as ready.

Right now onDestroy only calls releaseSongPlayer(), so the sixteen pad players stay alive after the activity goes away. These are cymbal1Sound, cymbal2Sound, the two rides, the three toms, the hi-hat pedal, pad, percussion, the open and closed hi-hats, the two kicks and the two snares. On Android each one holds native audio resources, so reopening the screen keeps piling them up. I'll run over all of them in onDestroy and hand each to the existing releasePlayer helper before super.onDestroy(). I'm assuming releasePlayer tolerates a null player, since some pads may never have been created. That still needs a look.

Separately, stopSong() calls songPlayer.stop() but leaves isSongReady set. A stopped MediaPlayer must be prepared again before it can play, so the flag should be cleared there. A test should check that isSongReady is false after stopSong(), and that destroying the activity releases every pad player without throwing when some are null.